The move tool in the editor still hit-tests entities under the cursor through the old point-containment name on Entity. With the renaming pass going on across the codebase, it needs to use the renamed method so it keeps building, while pressing, selecting and moving entities behaves exactly as before.

On a mouse press the tool takes the current selection and checks whether the press point lies inside it. If not, and there is no multi-selection, it calls beginDrag(x, y, false), reads the selection again and starts beginMove with the cursor's offset from the entity's position, but only if the newly picked entity is under the cursor. Both checks call Entity.contains(Vector2f). The renaming work across the code probably moves Entity's point test to containsPoint, so these two calls have to follow or the tool stops building.

I'm renaming the calls, not keeping a contains alias on Entity, because two names for the same test would undo the point of the cleanup. The null checks, the size() == 0 branch and the offset arithmetic stay as they are, so behaviour shouldn't change. Other callers of the Entity method still need a look. A test should check two things. A press inside the selected entity skips the re-pick. A press outside picks the next entity and starts a move with the right offset only when that entity contains the point.